When a divider layout holds rows that use different top-divider styles, for example a full-width divider next to rows with the default divider, every draw pass asks for a fresh layout. The view never settles, so it keeps relaying out and redrawing, wasting frames and battery. Drawing mixed divider styles should leave the layout clean, with no further layout requested.

Right now the per-row divider drawing in DividerLayout picks the drawable for the row's style and then calls setDividerDrawable with it before drawing through the shared dividerDrawable property. On a LinearLayout-based view, changing the divider drawable probably triggers requestLayout whenever the drawable differs from the current one. With rows whose styles alternate, each draw swaps the drawable back and forth, so a layout is requested from inside draw and the cycle never ends. Even the intrinsicHeight used to place the divider is read through this.dividerDrawable after the swap.

I don't want draw to change layout state at all. So I'll stop calling setDividerDrawable there and pass the chosen drawable straight into drawDividerAt, which sets its bounds (inset by the padding plus dividerPadding) and draws it. The top offset will use the chosen drawable's own intrinsicHeight. Since the drawable is now non-null by the time it reaches drawDividerAt, the safe-call chain can go. Whether anything else relied on the layout's divider drawable being updated as a side effect, such as LinearLayout's own divider spacing, still needs a look. The test should build a DividerLayout with three CampfireTileRow children, the middle one set to FULL and the others left at null, then measure, lay out and draw into a bitmap canvas twice, and assert that isLayoutRequested is false afterward.